The name dialog in GetNameFragment no longer matches the dialog library's current API, which is now typed by its view binding and uses renamed settings. It should build again and keep the same behaviour: 80% width, 90% height, closed only by its own buttons.

Right now GetNameFragment calls bindDialog without a type argument. It sets width, height, autoDismiss and bindAction, and those names do not fit the generic CommonBindDialog the other call sites have moved to. The other configurators now set layoutId, widthScale, heightScale, isCancelable, canceledOnTouchOutside and bind on a CommonBindDialog typed with the binding, so this call site has to follow. I pass DialogNameBinding as the type argument, because the layout is dialog_name and the bind callback needs to receive that binding. Then I map each setting to its counterpart. I take isCancelable = false as the closest match for autoDismiss = false, since the other dialogs use it to block back-press cancelling. I leave canceledOnTouchOutside = false as it is.

NameDialogBinder is now assigned to bind. I still need to check that its function type takes a DialogNameBinding plus the dialog, or it will not compile. A test should confirm that the dialog opens at the 0.8 and 0.9 scales, ignores back presses and taps outside, and closes only through the handlers NameDialogBinder wires up.